The local image server in the app listens on every network interface, not only loopback. Other devices on the same network can reach port PORT even though only the app's own web view needs it. It should accept connections on 127.0.0.1 only. Separately, the image handlers crash with a NullPointerException when an exception has no message. That hides the real error, and these handlers should not crash.

Right now the Server constructor calls super(PORT), so NanoHTTPD binds to all interfaces. Only the app's web view talks to this server, so there is no need for anything beyond loopback to connect. Passing "127.0.0.1" as the hostname to the NanoHTTPD constructor fixes that in one place, and none of the handlers need to change. The test pins both sides of this. The existing check that a Socket to 127.0.0.1:8089 connects stays. A new assertThrows checks that connecting to 127.0.0.2 on the same port fails with ConnectException. That address is still loopback, so it shows the bind is to the exact address and not just to "local".

While I'm in these handlers, the catch blocks call e.getMessage().equals(...) or .contains(...) directly. An exception with a null message then throws a NullPointerException from inside the catch block, which masks the original error. For equals I flip the comparison so the constant is the receiver. For contains I wrap the message in String.valueOf. A null message then becomes "null", which matches none of the filters, so it falls through to printStackTrace or to SentryHandler reporting instead of crashing. The filters themselves don't change.